Several places in the Oasis Games SDK adapter crash or go silent on input the SDK does not expect. If LANGUAGE_CODE is unset or misspelled, initialisation throws. The extension calls "setLanguage" and "checkPermissions" also throw on an unknown language name, and a payment with an unrecognised currency code throws instead of failing the order. When the Google inventory query fails, the game gets no reply at all. Unknown languages should fall back to English. A bad currency should end the order as failed. An inventory failure should come back to the game with the platform's error message.

Right now every language lookup goes straight through `OASISPlatformConstant.Language.valueOf`. In init the argument is `getPropStr("LANGUAGE_CODE")` with no fallback. If the property is missing, that is probably null, which makes `valueOf` throw a NullPointerException. A name that is not an exact constant throws IllegalArgumentException. The `setLanguage` branch of extendFunc does substitute "EN" for an empty string. An unknown name still throws there, though, and the surrounding handler only catches JSONException. The `checkPermissions` branch passes `lan` to `valueOf` in the same way. Language only affects presentation, so a typo in config or in a game-side call should not take down init or the extension call.

I want one private static helper, `languageOf`, that returns the matching constant and falls back to `Language.EN` on either IllegalArgumentException or NullPointerException. All three call sites will use it. I could wrap each site in its own try/catch, but that means three copies of the same rule, and they would drift apart. I also considered failing init outright on a bad LANGUAGE_CODE. I'd rather not, because a working SDK in English is more useful than no SDK at all. The existing "EN" default for an empty name in `setLanguage` stays, and it now agrees with the helper.

Currency is different. `CurrencyCode.valueOf(currency)` runs after the empty check has already put in "USD", so only a non-empty unknown code can throw. Falling back to USD there would be wrong, because the order would be charged in a currency the game never asked for. Instead I catch IllegalArgumentException, mark the order with status 3, call `checkOrderDone(order)`, and return before `toGoogleBillPayPage`. I still need to confirm that 3 is the status the other failure paths in this class use, so the game reads it as a failed purchase and not some other state.

The `queryGoogleInventoryAsync` callback has an empty `error` method, so a failed query never calls `extendFuncCall`. I'll build a JSONObject with "methodId" set to "queryGoogleInventoryAsync" and "error" set to the platform's message, and send it the same way the success path sends its result. The game can tell the two apart because an "error" key is present. The JSONException from `put` is handled the same way as in the success branch.

The comments that currently warn about the throwing `valueOf` calls and the missing error reply will be wrong once this is done, so I'll rewrite them. That covers init, the payment method, `setLanguage`, the inventory callback, and the note on the permission check, which should say that an unknown language gives EN.

For tests, the key case is init with LANGUAGE_CODE unset. It should call `setLanguage` with `Language.EN` and still report init code 0, the same as the configured case. It would also help to cover `setLanguage` through extendFunc with a bogus name, expecting EN. A payment with an unknown currency should finish with status 3 and never reach the billing page. An inventory failure should deliver a reply that carries the error message.